When an update push carries only a recommended-update address and no category, tapping the notification does nothing useful. The app never offers the update at its next start. Separately, when several apps are pushed this way, their downloads end up under the same name and overwrite each other. Any package name with dots in it, such as com.lu.news, gets cut down to its first segment. Pushed updates without a category should be remembered from the click and offered at the next launch. Each one should be saved to its own correctly named file so the right APK gets installed.

When a notification is clicked, MainActivity reads the custom content as JSON. It calls getString for both "CATEGORY_INDEX" and "URL_REC_UPD". getString throws when a key is missing, so a push carrying only "URL_REC_UPD" fails on the category lookup before the address is read. The exception is probably swallowed by a surrounding catch. Either way, urlRecommendUpdate is never kept, and the next start has nothing to offer. The code after the lookup already guards the category with TextUtils.isEmpty, so it is written to cope with an empty value. Switching both lookups to optString, which returns an empty string for a missing key, fits that existing guard. Adding has() checks would also work, but optString says the same thing with less code.

The second fault is in UpdateManager. It takes the last path segment of the URL as the package name and strips the extension by splitting on "." and keeping element 0. For "com.lu.flashlightbanner.apk" that leaves "com". Every package pushed like this therefore maps to the same download file, and a later one overwrites or reuses an earlier one. I will strip only the trailing AppConstant.APP_FILE_TYPE suffix, taking a substring of the name minus the suffix's length. That is guarded by the endsWith check that is already there. A regex replace on the suffix would also do it, but the substring keeps the existing branch and avoids escaping.

The test should go through the real path. It starts MainActivity once, then for two dotted package names it pushes a notification through XGPushManager with only "URL_REC_UPD" in the custom content. It finds the posted notification by its text and launches MainActivity with that notification's saved content intent. Then it starts MainActivity again and waits for an activity to be started. The test should check that the started activity's data is the file URI of pkg + "_1.apk" under the download path. It should also check that the file's contents begin with the package name and a newline, which proves each package got its own file and not a shared one. Each expected file is deleted before its round so a leftover cannot satisfy the check.

Because the address lives in a static field, probably urlRecommendUpdate in the app's AppConstant.StaticVairable, tearDown must reset it to null. tearDown must also unregister BootReceiver, which starting MainActivity probably registers. Otherwise state would leak into the other update tests. The test needs imports for Application, MainActivity, BootReceiver, XGPushManager and Files.